The app's analytics code calls Google Analytics through short, unclear names like `l`, `c.a(...)` and `g().a()`. That is hard to read and breaks whenever the library is updated. The tracker lookup in the application class, and the screens that use it, should go through the library's public, documented API. Screen tracking and activity start/stop reporting must keep working exactly as they do now.

Right now `getTracker` in `WakeUp` returns an `l`. It fetches the analytics singleton with `com.google.android.gms.analytics.c.a(this)` and creates trackers through overloaded `a(...)` calls. The APP_TRACKER id gets a property-id string, GLOBAL_TRACKER gets `R.xml.global_tracker`, and every other id falls through to `R.xml.ecommerce_tracker`. Each tracker is cached in `trackers`, and the method is synchronized so two threads can't create the same one. None of these opaque names say what they do, and they only resolve against one specific build of the library. I'll switch to `GoogleAnalytics.getInstance`, `newTracker` and the `Tracker` type. I'll keep the three-way branch, the cache check, the synchronized lock and the cast on return exactly as they are, so behaviour doesn't move.

Changing the return type to `Tracker` breaks every caller. So `CommonActivity` and `AlarmListActivity` have to move too, to `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, and `reportActivityStart`/`reportActivityStop` in place of the `c.a(...).a/c(this)` calls. Their `Context` casts and imports go away. Other screens that use the tracker probably need the same treatment, and that still needs a look. `CommonActivity` may pass a null screen name when `getActivityName` fails; I'm leaving that as it is. A test should check that repeated calls with the same `TrackerId` return the same instance, and that each id maps to its own config.